In the supervisor chat screen, the clear icon on the asset and fault code filter fields disappears as soon as the user deletes a character, even while text remains in the field. The icon should stay visible whenever the field holds any text, so the user can still clear it.

Both filter fields decide icon visibility in onTextChanged from the count parameter. That is the number of characters inserted by this edit, not the length of the field. A deletion passes a count of 0, so the icon is dropped even when text is left. The existing comment on the asset field already points this out. The fix is to base visibility on s.length() > 0, which reflects the current contents for every kind of edit, including paste, replace and deleting the last character.

For the fault code field I only change the drawable decision. The local visible, still count > 0, also gates the unfiltered getFaultCodes fetch, and I leave that tied to insertions so the fetch behaviour stays the same. A test should type text, delete one character and check that the icon is still there. It should also clear the field and check that the icon disappears.